Pressing Ctrl+Shift+1 on a selected cell should apply the two-decimal number format (1.5 shows as "1.50"), like the other Ctrl+Shift digit shortcuts. Instead, the sheet view handles it as Ctrl+1 and opens the Format Cells dialog, so the number format is never applied.

In SheetView.processKey, the first branch sends a key to the inputHandler's key path when it is Alt+Down, Ctrl+1, or F3 with no modifiers. The Ctrl+1 test only asks isControlDown() and checks the key code. It never looks at Shift, so Ctrl+Shift+1 also matches and opens the Format Cells dialog. The key dispatcher probably maps Ctrl+Shift+1 to the number format by its command code, but it never receives the key. The narrowest fix is to add !e.isShiftDown() to the Ctrl+1 condition. Comparing getModifiersEx() to CTRL_DOWN_MASK alone, as the F3 case does for no modifiers, would be stricter, but it would also stop matching when other modifier bits are set. That could change behaviour I don't need to touch.

The Alt+Down and F3 paths stay as they are. The test should select a cell holding 1.5 and press Ctrl+Shift+1 and expect "1.50". It should then check that Ctrl+Shift+5 gives "150%" and Ctrl+Shift+` goes back to "1.5", so the other digit shortcuts are pinned down as well.